In FetchDeployJobsTest, the compare tests each build their own CompareDialog from scratch. Each one overrides showAndGet so the dialog never actually shows, invokes the comparison of the tab's ticked logics against the "src" partition, and gathers the resulting tables. This block is copied in at least two tests, so adding a new compare scenario means pasting it again, and changing how the dialog is driven means editing every copy. Each test should be able to get the local and partition tables in one line, with the same behaviour as today.

Two tests repeat the same sequence: compareFindsTheElementChangedLocally, and a second one that removes an element from the logic's JSON. Each creates an anonymous CompareDialog over dir, module and LOGIC, with showAndGet returning true. It then calls invokeCompare with panel.getModel(), LOGIC and partition("src"), and walks createCenterPanel() with collectTables into a fresh list. Only the setup before this sequence and the assertions after it differ between the tests.

I'll pull the sequence into one private helper that takes the FetchObjectPanel and returns the list of JTables. A short doc comment will say it compares the tab's ticked logics against the partition and returns the dialog's local and partition tables. The helper hardcodes "src" and LOGIC because every current caller uses exactly those. Adding parameters for them now would be speculative. Both tests then call the helper after their own setup. The first test loops over all tables and expects Price modified. The second expects an empty change map on tables.get(0) and Price deleted on tables.get(1). The table order has to stay the same, since the second test relies on index 0 being local and index 1 being the partition. It will, because the collection code itself does not change.

Nothing outside the test file needs to change. No new test is needed either. The existing assertions already pin down the behaviour, and they must pass unchanged against the shared helper. Any later test that needs a different partition or object type can add a parameter to the helper when it needs one.